The FourSquare repository factory, like the other injection factories in the app, is typed against an unclear `a_2` interface from a `g3` package instead of the standard `Provider` contract. Readers can't tell what it is, and the generated graph code is inconsistent. The factory should take and expose the standard injection provider type so the wiring reads clearly and matches the rest of the component.

Right now `FourSquareRepositoryImpl_Factory` implements `a_2` and keeps its `FourSquareWebService` dependency as an `a_2<FourSquareWebService>` field. It accepts that same type in both its constructor and its static `create`. The name `a_2` says nothing, and `DaggerAppComponent` declares its provider fields with it too. It already imports `javax.inject.Provider` alongside, so two provider vocabularies coexist. I could keep `a_2` and add adapters, but that just layers indirection over the confusion. Switching the import to `javax.inject.Provider` throughout is the direct route. The factory's `get` and `create` behaviour stay as they are. Only the type names change.

This can't be done file by file. Every caller that passes a provider into `create` has to hand over a `Provider`. That covers the app component and the sibling factories such as `HtmlUtil_Factory`, the logger factories and the location-services factories, and those get the same treatment. The location factories also swap their `y_2.q` null check for `Preconditions.checkNotNullFromProvides`. A compile of the full graph is the real check. A small test should confirm that `get` still builds a new repository wired to the supplied web service provider.